The preference accessor for the stored video is called getVideoModel/setVideoModel. That name describes the data type, not what the value means. Readers of the player and the home screen cannot tell that it holds the last video the user watched, which drives the play-history banner. Rename it so its purpose is clear at every call site.

Today AppPreferences exposes getVideoModel and setVideoModel. They serialize a VideoModel to JSON under keyVideoModel, and the getter returns null when the stored string is empty or parsing throws. The only writer seems to be the player's saveLastVideo, which stores currentVideo. The main reader is MainActivity.loadPlayHistory, which shows the resume banner. The generic name hides that this is specifically the last played video. Someone could easily reuse it for something else and break the banner. So I'm renaming the pair to getLastPlayedVideo and setLastPlayedVideo, and the field to keyLastPlayedVideo. I'm only renaming the Java field. Its value still comes from the same StringDecryptor.decrypt call, so the stored key is unchanged and existing saved history is still read after an upgrade.

Callers must follow: saveLastVideo in VideoPlayerActivityV5, loadPlayHistory in MainActivity, and the showBanner helper in MainActivityTabsTest. I still need to search the project for any other uses of the old names. Behaviour does not change, so the existing banner test is the right check: after storing a video through the new setter, loadPlayHistory should still show the banner.